The tab strip's pager listener is written against one-letter support-library names. It implements an interface called `di` and overrides methods named `a` and `b`. The tab layout does the same, storing a `di` listener and calling `bo.b()` on the pager adapter. These names do not match the published ViewPager API, so the classes cannot be built against the normal support library and are hard to read. The sliding tabs should be written against the public ViewPager page-change listener and PagerAdapter API, and behaviour should stay exactly as it is today.

Today `TabPageChangeListener` implements `di` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. Going by their signatures and bodies, these are the page-scrolled, scroll-state-changed and page-selected callbacks. The first moves the indicator and calls `scrollToTab`, ignoring positions outside the tab strip's child count. The second records `scrollState`. The third updates the strip only when the pager is at `SCROLL_STATE_IDLE`. Each one then forwards the event to `tabLayout.pageChangeListener` through the same cryptic names. The trouble is naming only. Since `a` is overloaded, the code is easy to misread, and it will not compile against the real `ViewPager.OnPageChangeListener`.

My plan is to rename these to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` and implement `ViewPager.OnPageChangeListener` directly. I'd rather do that than keep a local alias interface, because callers of `setOnPageChangeListener` should pass an ordinary pager listener. The logic inside each method stays untouched. `SlidingTabLayout` has to change along with this class. Its `pageChangeListener` field, the setter, and the setter's javadoc link move to `ViewPager.OnPageChangeListener`. `populateTabStrip` uses `PagerAdapter` with `getCount()` and `getPageTitle(i)` in place of `bo.b()` and `bo.b(i)`. Other files probably reference `di` or `bo` too, for example wherever the listener is attached to the pager. I still need to check those.

A test should confirm that every pager event is still forwarded to the external listener with its arguments unchanged. It should also confirm that out-of-range scroll positions are still skipped without forwarding. Finally, it should confirm that a page selected while the pager is idle still moves the indicator.